The shared UI components and helpers this availability screen uses have new parameter names, and the navigation setup is now called on the view model itself. This activity still passes the old argument names, so it no longer builds against them. It needs to match the current APIs so the screen compiles again and behaves exactly as before. That means the same top bar with a close button, the same button group, the same header and the same form components wired to the same view model handlers. Nothing the user sees or does should change.

Today the activity builds its view model through `OfferSuccessfulAvailabilityViewModel.createFactory`, passing the injected factory as `assistedFactory` along with the offer id from the intent. It calls a free-standing `SetupNavigation` with `navActionFlow = viewModel` and `navHandler`. It then renders a `Screen` with a `ScrollableButtonLayout` whose content is an optional `StatesContent` header followed by one form component per `FormType.Component` case. Every one of these calls uses named arguments, and the names no longer match the signatures they target. Nothing is wrong with the logic. The call sites are just stale.

The fix is to rename each argument to what its callee now expects, leaving values and lambdas untouched apart from the button group's action. `createFactory` takes `factory`. Navigation becomes `viewModel.SetupNavigation(onNavigation = navigationCallback(navController))`, so the view model no longer has to be passed in as the flow. `Screen` takes `model` for the top bar and `onClose` for what used to be `onSkipActionClick`, still routed to `viewModel.onSkipClicked()`. `ScrollableButtonLayout` takes `buttonGroup` instead of `bottomButton`, and `StatesContent` takes `model`. The item groups take `onItemGroupClick`. `RadioGroup` takes `radioGroupModel` and `onRadioGroupClick`. `CheckboxGroup` takes `onCheckboxGroupClick`. The text area and text input take `onValueChange`. The button group's action now calls `viewModel.onButtonClick(it)` instead of `onIndexSelected(it)`, so that handler has probably been renamed on the view model. I still need to check that its meaning, the selected index, is unchanged.

I am keeping named arguments rather than switching to positional ones, even though some of these names keep moving. With named arguments, any mismatch fails loudly at compile time. Positional arguments could silently bind a model or callback to the wrong slot if parameter order ever changes. I am also not adding compatibility wrappers or aliases in this activity. The components are shared, and the sibling `AcceptOfferAvailabilityActivity` is being moved to the same names (`model` on `Screen`, `radioGroupModel` on `RadioGroup`). Both screens should follow the library, not paper over it locally.

Some things need care. The text callbacks still receive two values and ignore the second, so `{ text, _ -> ... }` has to stay valid under `onValueChange`. I need to confirm that arity holds. The `Screen` trailing content lambda and `onDialogDismiss` mapping to `viewModel.clearDialog2()` keep their names, so those must stay. The `component.componentModel` casts to `ListItemGroupModel`, `RadioGroupModel` and `CheckboxGroupModel` are unchanged. Renaming the parameters does not make those casts any safer, and mismatched form data would fail at runtime exactly as it does now. The `else -> {}` branch still ignores unknown component types. The `SetupNavigation` call keeps a trailing comma and a slightly odd line break. That is harmless, though a tidy-up could come later.

Beyond this file, anything else that calls these components with the old names will also break. I will search for remaining uses of `topBarModel =`, `onSkipActionClick`, `bottomButton`, `onListItemChecked`, `onTextChange`, and the old `SetupNavigation` form across the project. I also need to confirm `onButtonClick` actually exists on this view model, because the activity now depends on it.

A successful build is the main check, but a UI test should also cover the wiring, since a callback attached to the wrong handler would still compile. Tapping the close control should reach `onSkipClicked`. A button in the group should reach `onButtonClick` with the tapped index. Toggling a switch item, picking a radio list item, selecting a radio option, checking a checkbox and typing in the text area and text input should each call the matching view model method with the right component id and value. A navigation event from the view model should still drive the `NavController`.